The YouTube video key is pulled out of a troubleshooting item's link twice, once in the adapter for the thumbnail and once in the guide fragment when a VIDEO item is clicked. These copies can drift apart, so the thumbnail could stop matching the video that opens. One shared rule is wanted.

Right now TroubleshootAdapter builds the thumbnail address from an inline chain: it takes the text after "v=", falls back to the text after the last "/" when there is no "v=", then cuts at '&' and '?'. TroubleshootGuideFragment.onItemClick repeats the same chain before calling openYoutubeVideo, and it keeps its explanatory comment apart from the code. The two copies match today, but only by hand. I am adding one top-level function, youtubeVideoId, in the adapter's file, because the fragment already imports from that package. Both places will call it. The doc comment moves onto the function, and the fragment's comments go away. The non-null assertion on linkUrl stays at each call site, so nothing changes there.

A test should pin down these cases: "...?v=abc12&t=5" gives "abc12", a short "/abc12?x" link gives "abc12", and a link that ends in "/" gives an empty key. The adapter already treats an empty key as "no thumbnail".